The listener callback that reports the result of submitting a shipping exception has the generic name `onText`. Nothing about it says it fires when an exception record has been submitted. Give it a name that states this, so the presenter and the activity read clearly.

Today `saveOrder` in OrderEditPresenter posts the whole ShippingRecord through `addShipGrainException`. It calls `view.onText(t)` on success, and `view.onText("")` when the error code equals `ResponseConverterFactory.NO_DATA_CODE` (the 9994 case). Every other error goes to `super.onError`. VcExceptionUploadActivity implements `onText` by posting ReloadEvent, showing the success toast and finishing. So the callback really means "exception submitted", but its name only says some text arrived.

I'm renaming the method to `onExceptionSubmitted` in TextEventListener, with the parameter renamed to `result`. I'll also update both call sites in the presenter, the doc comments and the activity override. I'm not changing behaviour: an empty string on 9994 still can't be told apart from an empty success reply, and the comment still says so. Other implementers of TextEventListener probably exist and need a look, or they won't compile. A test should check that onSuccess and the 9994 path both reach `onExceptionSubmitted`, and that other errors do not.